We need a Robolectric test for what a user does with a saved game: deleting it from its results screen or swiping it away in My Numbers, the share buttons on a draw, and the drawer. The shared test helpers only work on lists they built themselves or on the activity's next started intent. A new test needs them to also work on lists and share intents that come from real screens.

The test helper class has a private `layout(RecyclerView)`. It measures the list at 1080 wide and 40000 tall, exactly, and lays it out so every row gets a view holder. The adapter-building helper and `assertRows` use it. The new user-actions test takes the My Numbers recycler view from `MainActivity` after switching the `ViewPager` page. It then needs `findViewHolderForAdapterPosition(0)` to return something before it calls the swipe callback, so it needs that same tall layout. I'll open the method to package visibility and rename it `layoutTall`. The new name tells a caller why they would use it, which a bare `layout` does not. I'll update both existing call sites.

`sharedText(Activity)` takes the next started activity and pulls out the chooser's wrapped `EXTRA_TEXT`. Share taps in the new test may produce a chooser intent in other ways. So I'll split out `sharedTextOf(Intent)` and keep the `ACTION_CHOOSER` assertion inside it. `sharedText` then calls it, and existing callers behave as before. The tests should pin down that deletion removes the game and shows the deleted toast, and that swiping a row in the tall-laid-out list removes it.